The two earlier intercity booking screens (the first and second version of the main intercity tab) misbehave in ordinary use. If the passenger-count field is emptied and the user then taps a button on the screen, the app crashes. If a start-up step fails, such as an unreachable server or a destination that is not yet open, the "loading" progress can stay on screen. If the screen is paused before the first location fix, no location ever arrives after it resumes. The start address then never fills in. These should recover cleanly, and tests should hold them to it.

Both intercity screens read the passenger count at the top of onClick. They parse etPeopleNumber's text with Integer.valueOf before the switch, so every click on any listed view parses it. The existing comments say as much: the field must hold a whole number whenever a view is tapped, and empty text throws NumberFormatException. A user who clears the field and taps minus, an end city or anything else crashes the activity. The fix I'm going with treats an empty field as 1 in both versions. That is smaller than guarding each case separately, and it keeps the existing increment and decrement logic unchanged.

The start-up chain runs location fix, reverse geocode, time allowances, starting cities, pickup fee, then destination cities. It shows a progress dialog that, per the first version's comment, is dismissed only on ENDINGCITY_SUCCESS. onRegeocodeSearched shows a toast for no result and for codes 27 and 32 and the rest, but leaves the progress up. So any of those failures leaves a dialog that never closes. Each of those failure branches should call HttpUtil.dismissProgress before its toast, and the comments should say the dialog also closes when a step fails. Whether the request-failure path and the closed-destination path already dismiss still needs a look. The test will tell me.

Location is requested only in initView. onPause calls stopLocation, which destroys the proxy. A screen paused before its first fix therefore never gets one, and the chain never starts. I'll add an onResume that recreates the LocationManagerProxy and requests "lbs" updates again, as initView does, but only when the proxy is null. That keeps the first onResume after onCreate from registering twice. The third version has the same pause logic and gets the same treatment, with its own test in the booking tests. While I'm in onRegeocodeSearched, the township cut also gets a guard. When the township is not in the address, indexOf gives -1 and the substring starts at township.length() - 1. Keeping the whole address in that case is clearly what's wanted.

The tests belong in EarlierIntercityScreensTest and loop over both versions where that makes sense. For the passenger field, I wait until the end-city progress is gone, then set the text to "3" and then to "". With the field empty I click btnSub. After that I choose the first end city, go through the business row and click btnAdd. The field must then read "2". That pins down that an empty field counts as 1 and nothing throws along the way.

For the failure path, I point MyApplication.CUSTOMER_BASEURL at a port that refuses connections. I open the first version and wait for the toast "连接服务器失败，请稍后重试". Then I assert that the latest dialog is not showing, and I restore the URL in a finally block so later tests are unaffected. For a closed destination, I open the second version after config(), click etEndingpoint and pick item 4 from the popup list. I expect the "该城市暂未开通" toast with the dialog closed.

For resume, I set the standin.location property to "none" so no fix arrives. Then I open the screen, run the host briefly and pause its controller, clearing the property in a finally block. After resuming I wait for etStartingpoint to end with "附近". That can only happen if location was requested again and the chain ran through to the reverse geocode.